In the product stock dialog list, rows misbehave once they scroll and get reused. Typing in the current-stock or default-stock field of one product can change the numbers of another product. Toggling the replenish switch on a recycled row can change a different item. A product whose stock-limit setting is empty crashes the dialog. Tapping the SKU header to expand or collapse it changes the detail box but leaves the arrow icon stale until the row redraws. Each row should show and edit only its own product, tolerate a missing limit setting, and keep the arrow in step.

ProductStockDHolder sets up its views on every bind. It fills the two EditTexts with setText from data.presentStock and data.defaultStock. It sets the switch from data.defaultReplenish == 1. Later in the same bind it attaches new anonymous TextWatchers to both fields. A comment says the fields are filled before this bind's listeners are attached, which is true. But nothing ever detaches the watchers from earlier binds. On a recycled holder, the old watchers are still on the EditTexts and still hold the previous ProductBean. So the setText calls on rebind fire them and write the new row's values into the old item. Watchers also pile up with every bind. The switch has the same issue: setChecked runs while the previous bind's change listener is still attached. That listener is probably set further down in bind and captures the old data.

I considered the usual alternative of skipping updates with a flag, or checking inside the watcher that its data still matches. Both leave the listeners stacking. I'll keep a reference to each watcher in holder fields, stockNowWatcher and stockDefaultWatcher. Before the setText calls I remove them, and I assign the fields where the new watchers are attached. removeTextChangedListener with null on the first bind should be harmless, since it only removes a matching entry. For the switch I clear the listener with setOnCheckedChangeListener(null) before setChecked. The bind then installs a fresh one, which I should confirm happens after setChecked. I'm not pulling the watchers into constructor-level listeners that read a current-item field. That would be a larger restructure of a holder that binds everything per item.

limitStock is compared with == 2 and == 1 in three places. When it is null, it must be a boxed Integer, and unboxing it throws. I'll guard each comparison with a null check, so null shows neither button selected and the custom box hidden. That seems like the right neutral state. I should check the click handlers that assign limitStock for similar unboxing, though they probably only write.

The SKU box click handler flips data.stockOpen and only changes itemDialogProductStockBoxDetail's visibility. The comment admits the arrow stays as it is until the next rebind. I'll set itemDialogProductStockArrow's text in the handler too, using R.string.iconfont_arrow_down when open and R.string.iconfont_arrow_r_gray when closed. This assumes those are the same strings bind uses for the initial arrow, which I should verify so both paths agree. The handler's early return stays in place.

A test should bind one holder to item A and then rebind it to item B. It should confirm that A's presentStock and defaultStock don't change during the rebind, and that each field carries exactly one watcher. Typing should update only B. Rebinding with a different defaultReplenish must not flip A's flag. Binding an item with a null limitStock should not crash, and neither button should be selected. Tapping the SKU box should switch the arrow text right away in both directions.